The words save thread no longer builds, because it reaches the favorites database's SQLite handle through a field that no longer exists under its old name. Other classes are being updated to use the current field names across the project, and this thread needs the same treatment. Its behaviour must stay exactly as it is: clear the course's stored words, insert the new ones in one transaction, and handle errors and the challenge lookup the same way. Until then, saving challenge words cannot compile or run.

The thread gets the shared FavoritesDatabase instance and then works on its SQLiteDatabase throughout. It takes that handle into a local called db near the start. It runs the delete of the course's rows from words when the database reports open, and compiles the insert statement. It begins a transaction, binds and executes a row for each entry, and marks the transaction successful. It also ends the transaction in both the error path and the normal path when one is still active. Every one of these calls goes through the field named db, and that field is now called database. So each access needs the new name.

The fix is a straight rename at every use site. I am deliberately keeping the repeated database.database chains rather than routing everything through the local db. Switching to the local would be a tidy refactor, but it isn't needed for the rename. Keeping the shape makes it easier to confirm that nothing else moved. The isOpen check, the transaction bracketing, the rethrow of the caught Throwable, and the challenge-ID handling all stay as they are.

Other classes get the same kind of update to current field names: DashboardController, CheckedChangeListener, DashboardFragment and ClickActionListener. Any other caller of the old db field probably needs a search too. For tests, I'd save a list of words for a course and check that earlier rows for that course are gone and the new rows are present. I'd also check that a failure during the inserts leaves no open transaction afterwards.